The casino search screen is out of step with the APIs it uses. Its spacing values, its view-model observers, its grid spacing decoration and its game-tile handling no longer match the current signatures, so the screen does not build.

Tapping a game tile in the search results also needs defined behaviour. The query that found the game should move to the top of the recent searches, appear there only once, and be saved. The recent-searches area should update, and the game should open. A blank query should not be recorded, but the game should still open.

Right now the fragment hands raw provider objects to `lazyNone` for `horizontalSpacing` and `verticalSpacing`: `FragmentDependencyProvider(this, 8)` and `ProviderSwitch(this, 7)`. It passes handler objects such as `ActionHandler`, `UiActionHandler` and `LambdaDispatcher` straight into `observe`. It builds `GridSpacingDecoration` with `edgeSpacing` and `headerSpacing`. When a tile action is collected, it calls `onGameTilePressed` with `value.gameItem`.

None of this lines up any more. `lazyNone` probably expects an initializer lambda that yields the declared type. The handler classes look like multi-case function objects keyed by an int, not `Observer`s. The decoration now wants a separate start and end edge plus an offset. The tile action exposes its item as `renderable`. The view model still needs a method that accepts that item at all.

The narrowest fix is to adapt at the call sites. For the spacing, I wrap each provider in a lambda that invokes it and casts the result to `Int`. For the observers, I pass `::invoke` method references so they convert to the observer type. I could make every handler class implement `Observer` instead. But those dispatchers are shared: `UiActionHandler` also drives placed-bet updates and the profit-and-loss page, so changing their supertypes would reach well beyond this screen.

For the decoration, I pass `horizontalSpacing` as both `edgeStart` and `edgeEnd`, so the outer margins stay symmetric. The `spaceWidth` value that used to go to `headerSpacing` becomes `edgeOffset`. Whether the offset is applied exactly where the header spacing was needs a look in the decoration itself.

In the view model I add the tap handler, which takes a `Renderable`. If the query is not blank, it builds a new list with the query first, followed by the existing entries minus any copy of the query. It then saves that list and refreshes the recent-searches visibility. Either way, it casts the item to `BaseGameRow` and sends a game action with the game's id and title through `ctaNavigator`. That cast will throw if a non-game row is ever emitted, which is acceptable only while search results contain nothing but game rows.

The query is read from the search view when the action is collected, not when the tile was pressed. The shared flow has `replay = 1` and drops the oldest action on overflow, so a replayed action uses whatever text is current. Nearby, the handler case that toggles recent searches has to target `emptyState.root` instead of `recent`. The placed-bets check should test `itemCount > 0`, and the page stream is now `pageRequests`.

Tests should pin down the view-model behaviour. With recent searches of "x" and "abc", tapping with "abc" should give "abc" then "x", trigger a save, update visibility, and process a game action carrying that game's id and title. A blank or whitespace-only query should leave the list and storage untouched while still opening the game. A query that is not yet in the list should be inserted at the front. On the fragment side, a check that each live-data value reaches its handler and that the recent-searches container shows and hides would catch wiring mistakes from the method-reference change.